The method names on our FileConnection interface do not match what they do, which makes the file helpers very hard to read and easy to misuse. For example, "isDirectory" actually reports whether the file exists, "rename()" deletes, "mkdir" creates an empty file, and the two size getters are mislabelled. Callers such as the file utility helpers read as if they operate on directories when they really handle ordinary files. Every method should be named for what it really does, and existing behaviour must stay exactly the same.

In LocalFileConnection the methods are mislabelled. `isDirectory()` returns `this.file.exists()`, and `isHidden()` returns `this.directory`. `create(String)` is the rename operation. `getAvailableSize` reports total space and `getUsedSize` reports free space. The no-argument `rename()`, `delete()` and `mkdir()` also do something other than their names say. The file helpers in FileUtils depend on these misnamed calls. The delete-or-overwrite path, the write path and its cleanup after a failure, `rewind`, the existence check and the size lookup all call `isDirectory()` to mean "exists", `rename()` to mean "delete" and `mkdir()` to mean "create file". The comment "The delete may have gone through despite the exception" already shows the real intent.

I will fix this by renaming the methods, not by moving bodies between them. Each implementation keeps its code, and only its name changes to match that code. Every call site then switches to the name of the same implementation it used before, so behaviour stays identical. In FileUtils the calls become `exists()`, `delete()` and `create()`. The interface, LocalFileConnection, BufferedFileStream, ChunkedDownload (where the rename call becomes `rename(fileName)`), MidletBase and StorageRoots all need matching updates. In StorageRoots, note that `getAvailableSize` changes meaning: the old call becomes `getTotalSize` and the old `getUsedSize` becomes `getAvailableSize`. That swap is easy to get wrong. Any other FileConnection implementations still need a look, or they will no longer compile.

The risk is mapping a call to the wrong new name, since the renames cross over one another. A test should pin down these points. `exists()` is false for a missing path and true after `create()`. `delete()` removes the file. The write helper truncates an existing file and creates a missing one. A failed write removes the partial file. The two StorageRoots size values keep their current order: total first, then free.